The Bluetooth connection status passed from the broadcast receiver to listeners uses bare integers: 0 for services discovered, 1 for connected but no data channel yet, and 2 for timeout. The sender and the fragment that reacts to it each hard-code these values. Both sides should refer to shared, named status values so the meaning is clear and the two cannot drift apart.

At present, BluetoothDataReceiver calls onBluetoothConnect with 1 on ACTION_GATT_CONNECTED, 2 on ACTION_GATT_CONNECTED_TIME_OUT and 0 on ACTION_GATT_SERVICES_DISCOVERED. afterConnectDevices then checks for 0 to start the BTConnManager work. On the other side, BluetoothDevicesFragment branches on type 0, 1 and 2. A comment there explains what each number means. Nothing in the code ties the two ends together, so renumbering either side would break the other without any error. The natural home for the names is BluetoothResponseListener, the callback interface both sides already deal with. I'll refer to SERVICE_DISCOVERD, BLUETOOTH_CONNECTED and BLUETOOTH_CONNECTED_TIME_OUT there. The misspelling in SERVICE_DISCOVERD is kept because it is the name the shared code uses.

Behaviour must not change, so the constants have to carry exactly 0, 1 and 2 as they map today. Any other caller or listener that still compares against raw numbers probably needs converting too, and I still need to look for them. The fragment needs an import for BluetoothResponseListener. A test should pin down that each GATT action delivers the matching named status. It should also check that afterConnectDevices only proceeds on SERVICE_DISCOVERD, and that the fragment's retry counter still resets on that status.